The double-ball screens still point their saved-pick inserts at a table definition that lives inside the doubleball app's own database package. The content URI for saved picks should come from one shared definition in the core module, so every screen and module writes to the same provider address.

Today ShouxuanFragment builds a ContentValues row with the blue and red numbers and inserts it through the content resolver at SSQ.SSQ_Table.CONTENT_URI, imported from com.pelmebex.doubleball.database.SSQ. JixuanFragment, HistoryFragment and AutoChooseActivity reach the same URI through the same SSQ_Table class. The name SSQ also collides with the domain class com.pelmebex.doubleball.domain.SSQ, which is why HistoryFragment spells the database one out fully qualified. I want one contract in the core module, SsqContract, with a contentUri field. That is cleaner than keeping a second copy of the table class in the app. Each caller swaps its import and the URI reference, HistoryFragment also swaps HistoryAdapter for JixuanAdapter, and the inserted values stay the same.

Every insert, delete and managedQuery site has to move together, or picks saved on one screen will not show up in history. Once nothing uses the old database SSQ class, it can probably go. A test should save a pick from this fragment and confirm that a row with the same red and blue values comes back when querying SsqContract.contentUri.